The query builder never joins two tables on their foreign key. Adding CUSTOMER and then ORDERS from a JDBC connection should produce an inner join on ORDERS.CUSTOMER_ID = CUSTOMER.ID, and so should adding them in the other order. Instead no relationship is found. The test database has no foreign key at all, so nothing in the suite can catch this.

In the test database, ORDERS.CUSTOMER_ID is a plain INT with no constraint, so the metadata reports no relationship between ORDERS and CUSTOMER. Even with a correct lookup, an auto-join test would get nothing to work on. I am making that column REFERENCES CUSTOMER(ID) and updating the class comment to say so. The rows stay valid, because every CUSTOMER_ID in ORDERS (1, 1, 2, 3, 4) exists in CUSTOMER and the CUSTOMER rows are inserted first. The database is built once per JVM, so existing tests also see the constraint. Since they only read, that should not matter, but it is worth a quick check.

The real fix lives in JdbcDataSourceTable and Query. The table currently calls getCrossReference with null for the foreign table, and it probably finds nothing. Its names also include the catalog, while the data source names tables as schema.table. Query compares the foreign name against the dimension table's short name. I am reading exported keys, then imported keys, so one table finds the relationship whichever end it sits on. Table names will be schema-qualified and column names table-qualified, and Query will compare against getQualifiedName. The test should add the two tables in both orders, expect no messages, and check the exact ON clause each time, which is reversed between the two orders.